On the location-picking map screen, searching near a point moves the map to that point, and the end of that camera move is treated like a user drag. That fires a second reverse-geocode and nearby search and replaces the results just shown. Only real map drags should trigger a new search. Separately, the location client keeps running after the screen is closed, which wastes battery and holds resources. It should be stopped and released when the screen is destroyed.

Right now `onCameraChangeFinish` always calls `addmark` and `latSearchList` with the camera target. `searchList` also starts a POI search and then calls `aMap.moveCamera` to centre on the search point. When that programmatic move finishes, the listener runs again and starts a redundant search over the same spot. I want the listener to tell a search-driven move apart from a drag. The lightest way is to record the `LatLng` that `searchList` moves to in a field, and return early from `onCameraChangeFinish` when the finished target equals it. A boolean "ignore next" flag would be another option, but it can go stale if the move finishes at a different target or never fires a finish callback, and then it would swallow the user's next real drag. Comparing targets avoids that. The catch is that `LatLng.equals` is exact. If the SDK rounds the target, the guard probably won't match, and the only result is a redundant search, as happens today. A later drag that lands exactly on the same coordinates would also be skipped, which is unlikely in practice.

Also, `onDestroy` only destroys `mapView`. It should stop and destroy `locationClient` as well, with a null check because it may never have been created. A test should confirm that calling `searchList` leads to exactly one search, and that a later drag still triggers one.